The screen state provider still builds the full-screen intent state from the old `fullscreen` package. That state type has been renamed and moved to `app.fullscreen` as `FullScreenIntentPermissionsState`. This file needs to follow the rename so it compiles and keeps producing the same state for the full-screen intent prompt.

Inside `ScreenStateProvider`, one branch reads `canUseFullScreenIntent` and `showPrompt`, caches an event sink through the composer, and then builds a `FullScreenIntentState` from those three values. The type is imported from `fullscreen`. The state class now lives in `app.fullscreen` under the name `FullScreenIntentPermissionsState`, so the old import and constructor call no longer resolve.

The fix is to swap the import and the constructor name. I'll keep the arguments in the same order (`canUseFullScreenIntent`, `showPrompt`, `eventSink`), assuming the renamed class has the same three-field shape. I still need to check that it does. The composer calls around this (`s0`, `r(false)`) stay as they are, so recomposition behaviour should not change. I could add a typealias in the old package, but that would only hide the move. Updating the one caller is simpler, since this is the only file touched. A test should confirm the provider returns a `FullScreenIntentPermissionsState` with the two flags and the sink passed through unchanged.